The generated where-rule methods in these entity classes give their SdaiContext parameter a different name in almost every class: wrFC in one, ctx0 in another, a bare i in others. This makes the rule methods harder to read and to compare with one another. I want one clear, consistent parameter name across all of these where-rule evaluators, with no change in what any rule computes.

In this class, rParametric_curve_3d_element_coordinate_directionWr1 takes its SdaiContext as wrFC. It threads that context through every Value call that computes the rule: the LOGICAL set and equal, the set of the entity's own definition to this, groupReference to the geometric_representation_item class held in class$1, getAttribute on attributeDim, and the INTEGER set to 3. The name says nothing about its role. Sibling rule methods in related classes use ctx0 or i for the same parameter, so a reader has to work out the name again in each file. I am renaming it to context everywhere it appears, here and in the other where-rule methods, rather than adding a wrapper or changing any signatures beyond the parameter name.

The behavior must stay the same. The class$1 lookup, the comparison of dim with 3 and the getLogical return are left untouched. The only risk is missing an occurrence, which would fail to compile instead of behaving differently. Parameter names are not part of the Java call interface, so callers are unaffected. It is worth checking that no local or field named context already exists in these methods. A test should confirm that a dim 3 item still gives true and dim 2 still gives false.